When a YouTube video's direct link cannot be resolved, for example because the lookup service is unreachable, tapping Download in the play dialog still tries to start a download with no usable link. Instead the user should see "Video not found! Please contact us!" and no download should start.

In VideoParserLoader, the dialog's download button takes the parsed result and passes it straight to a DownloadManager.Request via Uri.parse. When the YouTube lookup fails, there is no link to download, so the request is built from an empty or null value. The page parsers also use lastIndexOf on markers such as "url: '" and "file: '" without checking for -1, which gives garbage substrings or exceptions. I'll make those parsers return null when the marker is missing. I'll also guard the download click with TextUtils.isEmpty and show a long Toast instead. Checking at the click is the one place that catches every failing path, so I don't have to patch each caller.

For the test in PlayTest, I stop MoviesApi, tap item 1's neutral (download) button, and restart the API in a finally block so later tests aren't affected. Then I assert the latest toast text. I'd also like to check that no download was queued, which probably needs a look at the DownloadManager query.